The open-with image screen no longer builds against the rest of the app. The analytics wrapper now takes the event name first and the bundle second, the old window-styling helper used for the permission and "open settings" dialogs has been retired in favour of the shared utility the other open-with screens use, and the views in the two dialog layouts are now exposed under different binding names. The screen should build again. It should log the same two analytics events, keep its dialogs centred and full-width, and keep each dialog button wired to the same action.

Right now `OpenWithImageActivity` logs "OpenWithImageAct_initView" in `initView` and "OpenWithImageAct_OnBack" in its back-press callback. Both go through `MainApp.mFirebaseAnalytics.OooO00o(Bundle(), name)`, an entry point with an unclear name and the bundle first. Both dialogs style their window inside a `window?.apply` block with `WindowStyler.setBackgroundColor(this, 0)`. They then attach `OpenWithClickListener` with modes 3, 4 and 5 to `reconsiderLayout`, `goToSetting` and `stayHereLayout`.

The wrapper now exposes `logEvent(name, bundle)`, and the video and recycle-bin screens are moving to it. `WindowStyler` is going away, and those screens style their dialog windows with `MixedUtilityFactory.setWindowColor(0, window)`, colour first. The dialog layouts also produce different binding properties now. `DialogAskPermissionBinding` gives me `linearLayout` where I used `reconsiderLayout`. `DialogOpenSettingBinding` gives `textView` and `imageView` where I used `goToSetting` and `stayHereLayout`. Because those layouts are shared with the video screen, the old names are simply gone.

I'm following the sibling activities rather than keeping a local shim around `WindowStyler`. That keeps a single styling path for every open-with dialog. For logging I only switch to `logEvent` with the name first and keep the event strings exactly as they are, so existing dashboards keep matching. I also keep the `Log.e` calls next to them.

There are two edge cases. `MixedUtilityFactory.setWindowColor` must receive the dialog's own window. Inside `window?.apply`, `this` is that dialog window, but a bare `window` probably resolves to the activity's window instead. I need to check which one the call actually gets, or the dialog may not become transparent. Second, the new binding names are generic, so I have to confirm against the layout XML which view `linearLayout`, `textView` and `imageView` refer to. Mode 4 has to land on the "go to settings" control, and mode 5 on "stay here". Swapping them would send users to system settings when they meant to stay.

Beyond this file, any other user of `WindowStyler`, the old binding names or `OooO00o` needs the same migration. Probably that includes `OpenWithClickListener` or other helpers that touch the dialog views. A test should pin down that the two event names are still logged with a bundle, and that both dialogs show centred with a full-width, wrap-content layout and a transparent window. It should also check that tapping each control calls `OpenWithClickListener` with modes 3, 4 and 5 respectively.